The chat and UI colour palette of the add-on is hard-coded as raw hex triplets at every call site. The blue "Resonance" gradient, the gold accents, the red "released/cancelled" tones and the green "secured/selected" tones are copied by hand across the commands, the chunk claimer item, the creative tab title and the client selection messages. That makes the palette easy to let drift and tedious to retune. The messages should keep looking as they do now, but each brand colour should be defined once and used everywhere by name.

Right now the command handlers in ModCommands build their messages with literal colours. The give confirmation, the info header and the claim success message all pass 0xE8F4FF, 0x5CC4FF and 0x2E7BD6 to GradientText.of or GradientText.bold. The "nodewright" credit and the two failure messages ("Déjà claim." and "Aucun claim ici.") use 0xFFB02E. The unclaim success message uses 0xFFB3B3, 0xE06060 and 0xD63B3B. The same numbers appear in ChunkClaimerItem, ModCreativeTabs and ClientSetup. Nothing ties these copies together, so the palette is duplicated by convention only.

I want to move the palette into GradientText itself, as named constants for the start, middle and end of each gradient: RESONANCE_*, GOLD_*, DANGER_* and GREEN_*. Every call site then refers to them. I could add a separate colours class, or add helpers that take a palette name. GradientText is already the thing every call site imports, so putting the constants there is the smallest move and keeps the variadic GradientText.of signature unchanged. I'm keeping 0xE06060 inline as the middle stop of the red gradient. It isn't a shared endpoint, and the two-stop "Sélection annulée." message in ClientSetup only uses the red start and end. I'm also leaving 0x7E8AA0 and 0xB8C4D6 as they are, since they are neutral grey text colours rather than part of the named palette.

The values behind the constants have to equal the literals they replace, or the visible colours shift. The constant values themselves still need writing and checking. RESONANCE should be 0xE8F4FF/0x5CC4FF/0x2E7BD6 and GOLD 0xFFE58A/0xFFB02E/0xE07A00. DANGER should be 0xFFB3B3 and 0xD63B3B, with GREEN at 0xD8FFD2/0x6CDA5C/0x2EA048. A few places use a single stop as a solid colour: the chunk label colours, the bold chunk counts and the gold failure text. These map to the matching END or MID constant.

To test this, I'd want a small check that each constant equals its former literal. Beyond that, a rendered-component comparison of a few messages, such as the claim success and the unclaim success, should match the previous style colours exactly. Behaviour, return codes and broadcasts in claim and unclaim are untouched.